Component parts such as the opening-hours section, the entity headers, dividers and grid parts only accept a ViewComponentBase as their parent. They should accept the general ViewComponent type instead, so that any view component can host them, not just subclasses of that base class.

OpeningHoursComponent currently takes a ViewComponentBase and passes it on to ComponentPart. The same concrete type appears in the constructors of PlaceEntityHeader, NewsHeader, GroupHeader, EventEntityHeader, StaggeredGridPart, the DividerPart factories and BookmarkScreenDelegate. That ties every part to one base class when what they need is a parent component. Here I switch the import and the constructor parameter to ViewComponent. The body probably only uses what ComponentPart offers, but I still need to confirm that nothing in it relies on a member that exists only on ViewComponentBase.

This only works if ComponentPart's own constructor accepts ViewComponent. The other parts also need the same switch so that every caller type-checks. BookmarkScreenDelegate's check-listener call becomes onCreateView in the headers, and that needs checking against the delegate. A test should build OpeningHoursComponent with a parent that is a ViewComponent but not a ViewComponentBase and confirm it renders as before.